The test helpers can only open MainActivity the way the launcher does, and restarting the app's process always brings it back from the launcher too. That leaves no way to drive the path where another app shares a file into ours. In that path the app starts cold with an ACTION_SEND intent, asks for the password, and then shows the share screen so the user can pick a conversation. We need tests to be able to open the app, or start it again after a process restart, with a given intent, so this sharing flow can be covered from start to finish.

Today openApp always calls ActivityScenario.launch(MainActivity::class.java), waits for idle, grants permissions through allowPermissions, and waits again. restartApp and reinstallApp both go through newProcess. That helper closes the scenario, calls endProcess, runs the onDisk hook, calls app.onCreate() again, and then calls the plain openApp(). So every start a test can make is a launcher start, and there is no way to hand MainActivity an intent that carries a shared file's content Uri.

The share test I am writing needs the app to start as if it were freshly launched by a share. It must be a new process, locked, and holding the ACTION_SEND intent. After the password it should go on to share_target. I could build the intent and call ActivityScenario.launch directly in the test. But then I would lose the idle waits, the permission grant, and the bookkeeping in opened that closeApp relies on. It would also skip the process restart that newProcess does. So I give openApp an optional Intent, defaulting to null, and launch with ActivityScenario.launch<MainActivity>(intent) when one is given. I thread the same optional intent through newProcess and restartApp, and newProcess passes it on to openApp.

The defaults keep every current caller unchanged. A null intent takes exactly the old launch path, and reinstallApp still calls newProcess without an intent, so it keeps opening from the launcher. In newProcess the intent has to come before the trailing onDisk lambda. That keeps the trailing-lambda call in reinstallApp and the empty lambda in restartApp valid. The doc comments on openApp and restartApp should say that an intent stands for another app's share.

The new test should pin down the whole flow. It restarts with a share intent for a PDF and shows that the locked app asks for the password. After unlocking, share_target lists the contacts. Tapping a contact gets the file to the server for that recipient, and the screen then gives way to home. Whether launching with an explicit intent still grants permissions in the same way probably deserves a look while the test runs.